The community tab page has fallen out of step with the shared fragment base class. It no longer builds cleanly, and its status bar styling and first tab load may not run. Once the page's view is ready, it should style the status bar around the sliding tab layout with dark text. It should also request the community tabs once, but only if the layout has none.

Today `CommunityFragment` overrides a `createTitleBar()` hook and works through the `immersionBar` and `presenter` properties. It applies the title bar to `mBinding.slidingTabLayout`, sets dark status bar font, and calls `presenter.loadTabs()` when `tabCount == 0`. The base fragment class is probably changing too. Its members look like `mImmersionBar` and `mPresenter`, and the hook probably no longer exists or is no longer called. If so, the override breaks and the first load would silently stop. I expect the course fragment and the detail and list fragments to need the same rework.

I'll override `onViewCreated`, call super first so the presenter is attached, and then run `createTitleBar()` as a private method. This keeps the body as it is apart from the renamed members. Moving the work to a lifecycle callback that fires on every show would reload the tabs too often. The `tabCount == 0` check still skips `mPresenter.loadTabs()` when tabs are already present. A test should check two things. First, `loadTabs` runs exactly once on first creation, after the presenter is attached. Second, the title bar and dark font are applied to the tab layout.